The reward-ad activity toggles its loading indicator through a redundant double cast: it first casts `act` to `Context`, then safe-casts the result to `PageView`. This is noisy, the four call sites are written inconsistently, and the hard cast can throw if `act` is ever not a `Context`. Loading-progress handling should read cleanly and consistently everywhere, with no change in behaviour for the user.

Right now every place that shows or hides the load progress does something like `((act as Context) as? PageView)`. That happens in the ad-show callback, in `onReward`, in `onError`, and just before `loadRewardVideo`. The hard `as Context` gains nothing. The only thing the code needs to know is whether `act` is a `PageView`, and a safe cast answers that alone. Worse, the hard cast would throw a ClassCastException rather than quietly skip the call if `act` were not a `Context`, although in practice it probably always is one. One call site leaves out the inner parentheses, so the pattern is not even uniform.

I'll reduce each of them to `(act as? PageView)?.showLoadProgress(...)`. When `act` is a `PageView`, the result is identical. When it is not, the call is skipped as before. I'm keeping the safe-call form instead of a hard cast to `PageView` so that hosts without the interface still work. After this, the `Context` import may be unused here and should probably be checked. There is no logic to test beyond confirming that the spinner still appears on load and is dismissed on show, reward and error.